The terms-and-conditions dialog for promotions keeps its WebView in a local variable with the cryptic name wV. It is used for every script injection in onPageFinished, for enabling JavaScript, and for the initial load, so the short name makes the method harder to read and review. Rename it to something self-explanatory so the intent is obvious at each use. The dialog's behaviour must stay exactly the same.

Right now the method finds the view with id wVDialog, casts it to WebView, and stores it in a local named wV. It then gives it a WebViewClient whose onPageFinished runs four javascript: URLs through wV.loadUrl. Those scripts hide close-popup anchors, hide table cells with a certain background image, hide the first tab-bar element, and remove the ls-row-3 element. After that the method turns on javaScriptEnabled, loads url, and shows the dialog. Nothing is broken. The name wV just says little, and it sits near the layout id wVDialog, which reads like the same abbreviation.

I'll rename the local to webView. It is a plain rename of a local, so it touches only this method: the declaration, the webViewClient assignment, the four loadUrl calls inside the anonymous client, the settings line and the final load. I'll leave the layout id wVDialog alone, because renaming it would mean editing the layout resource and any other code that refers to it, which goes past a readability fix. The closure in onPageFinished captures the local by reference, so it keeps working after the rename. The callback also has its own view parameter that I could use instead, but switching to it would be a behavioural edit, not a rename, so I won't do that here.

No logic changes: the script strings, their order, and the fact that JavaScript is enabled before the first load all stay the same. A test would only need to confirm that the dialog still opens, loads the URL, and hides the same elements. A successful compile covers most of the risk.